The native ad tests in AdGlueTest pass the layout as a raw integer ID (2131558443) instead of naming it. That number is opaque, and it breaks silently whenever resource IDs get renumbered. The tests should reference the native ad layout by its resource name, so they stay correct across builds and are readable.

Two tests hard-code 2131558443 as a layout ID. nativeLoadShowsTheShimmerThenHidesTheContainerOnNoFill passes it to AdManager.loadNativeAd, and aNativeAdWithoutMediaShowsItsOwnRating passes it to layoutInflater.inflate and casts the result to NativeAdView. A generated resource ID is not stable. Adding or removing any layout can shift it, and the test would then inflate the wrong view or fail the cast for a reason that has nothing to do with ad logic. The literal also hides which layout is meant.

I'll replace both literals with R.layout.layout_native_ad and import ar.telmelio.paint.sketch.R. The native ad layout lives in that package's R class, so I'll use it rather than define a local constant, which would still be a magic number. The existing assertions stay as they are: the shimmer start, the child count of 1, and the populated headline and rating. What the tests need to pin down is that the named layout inflates to a NativeAdView and that the shimmer and no-fill behaviour hold. No production code changes.